Paging in the list screens (recipes, works, topics) reads the last loaded item through explicit casts such as (UserRecipeInfo) and (WorkInfo). These casts clutter the code and hide what the page holders contain. The holders should carry their element type, so reads are typed and the casts can go.

When load-more fires on case 0, ListLoadListener takes the last element of activity.recipeData.data, casts it to UserRecipeInfo, and passes recipe.create_time on as the cursor. On case 1 it casts the last element of activity.workData.data to WorkInfo and passes work.work_id. In both cases an empty list only calls stopLoadMore. The casts exist because the data list is probably raw or untyped. The real fix is to parameterize the page or list holder by element type, not to keep casting at every call site. Once the element type is declared, get() returns the right type, the casts become redundant, and I can drop them.

The same pattern turns up in DishAllWorksRefreshListener, TopicListLoadMoreListener and WorkRowHolder, so I'll clean those up as well. The page holder declarations also need a look, so that recipeData, workData, workPage and topicPage carry their element types. Behavior must not change: the same cursor values go out and the empty-list branch still stops loading. A test should pin down that load-more passes the last item's create_time or work_id.